When the user scrolls to the bottom of the tracking list twice before the server answers, the list asks for more pages twice and ends up with extra or duplicate rows. A second scroll to the end should not start another load while one is still running.

Right now onScrollStateChanged fires whenever scrolling goes idle with the last row visible. It then bumps mCurrentPage and calls mLoadMoreListener.loadMore. While a load is running, that last row is the footer that onStart attaches and onCompleted removes. So a second idle scroll onto the footer passes the same check. It advances the page again and sends a second request, and both answers land in the adapter. The footer's presence already tells me whether a load is in flight, so I'll require getFooterViewsCount() == 0 before firing. I prefer this to a separate boolean flag, because the flag would have to be kept in step with the footer. One caveat: if any other footer is ever added, this would block loading altogether. That needs a look. I'll also update the comment so it says the footer means a load is under way.

The test should hold the HTTP answers back, with a single-threaded executor that waits on a latch. It then scrolls to the end twice, releases the answers, and waits for the footer to go. The adapter should have grown by exactly one load's worth, from 5 rows to 6, not by two.